Custom dialogs misbehave in two ways. A dialog that has just been dismissed still counts as "showing" until its fragment is actually removed, so a new one opened right away gets silently skipped. Also, the duplicate check in showCustomDialog looks up the wrong name, so it can miss a dialog that is already open and show it twice. Each dialog should appear exactly once, and be able to reopen right after dismissal.

Right now isDialogShowing casts whatever findFragmentByTag(title) returns to CustomDialogFragment and reports true for any non-null result. After a dismiss the fragment stays attached until the transaction runs, so the check answers true and the next showCustomDialog call does nothing. I want "showing" to mean the fragment exists and its dialog is either not created yet (getDialog() is null, meaning a show is still pending, which should still block duplicates) or still reports isShowing(). A fragment whose dialog has stopped showing should no longer count. I prefer this to forcing executePendingTransactions, because it leaves the fragment manager's timing alone. The throwable handling that prints the error and returns false stays as it is.

The second problem is in showCustomDialog. It passes title, which is the visible heading, to isDialogShowing, while the tag it is meant to check is title_dialog. I'll pass title_dialog and fix the Javadoc to match. Tests should check that a pending first show blocks a second one, that a dismissed dialog allows an immediate reshow, and that two dialogs with the same heading but different tags can both show.